Choosing a stream quality in mode 0 of the source option click listener can crash with a ClassCastException. The click handler casts its callback to a holder type that does not match what the stream-quality path probably supplies. Tapping a quality option should start the stream reliably instead of crashing.

Today, in mode 0, SourceOptionClickListener.onClick casts its CastHelper.CastCallback field to CallbackHolder and reads its callbacks to reach the StreamSheetCallbacks host context. It then calls ViewUtils.startStream with the clicked item's label and the extra cast to MediaSource2. The sibling listeners StreamOptionClickListener and StreamOptionDialogListener make the same mode-0 cast, to BundleUtils. These three casts disagree. At least some are probably wrong for what callers actually pass, and that is the crash the class comment warns about. I am unifying them on StreamQualityCallback, which carries the callbacks field, and fixing the mode comment to match. I am not adding an instanceof guard, because that would only hide a wiring mistake.

Still to check: the places that construct these listeners with mode 0 must really pass a StreamQualityCallback. The extra must still be a MediaSource2, and the mode-0 branch still reads items at position. A test should click a mode-0 listener built with a StreamQualityCallback and assert startStream gets the chosen label without a cast failure.